The slate screen's activity is cluttered with dead code and lint warnings. onCreate looks up the audio service and never uses it. Some of the resource-id extras are wrapped in pointless parentheses. The email-sharing branch calls toString() on values that are already strings. A sibling activity with the same slate layout has the same leftovers, and the launcher builds an Intent it never uses. None of this changes behaviour, but it hides what the code really does. I want these spots tidied so the screens read cleanly and the warnings go away, with the slate and email sharing working exactly as before.

Right now onCreate calls getSystemService(AUDIO_SERVICE), casts the result to AudioManager and stores it in a local that nothing reads. Sound playback goes through MediaPlayer, which is a separate import, so the lookup does nothing. Once the local goes, the android.media.AudioManager import is unused and should go too. The extras for word, dottedword and animation are each wrapped in an extra pair of parentheses, while dottedletter and sound are not. Making all five assignments look the same makes the block easier to scan. I keep the keys and default values exactly as they are.

In the email branch, address.toString() goes into a String[], so address itself can only go there if it is a String. Calling toString() on it just returns the same value. subject is passed to the EXTRA_SUBJECT putExtra the same way, and it is probably a String too. I'll confirm its declared type first, because if it were a CharSequence, dropping toString() would quietly select a different putExtra overload. I want a plain string reference in both places rather than a cast or a helper, so the intent keeps the same extras.

The sibling activity with the slate_interface layout has the same unused AudioManager local and import and the same toString() calls, so I fix them the same way to keep the two from drifting apart. In the Lorbedex launcher branch, a bare new Intent(getBaseContext(), SlateUserInteface.class) is built and thrown away before the real intent in is created. Deleting it changes nothing. There is no new logic to test. The check is that the project compiles cleanly and that opening a slate and sharing by email still fill in the recipient, subject and screenshot stream.